When someone moves one of the film-effect sliders, such as the static red light leak, the 16:9 film mode becomes locked. Resetting the settings to factory should be a free way out of that lock, and nothing currently guards that behaviour against regressions.

`PurchaseManager.updateBlockState` takes a frame mode and the `plain` fixture and sets `accessState`. A non-default film-effect value, such as `FilmSettings.lightLeakRedStatic` at 0.4, turns that state to BLOCKED for `FrameMode.FILM_16X9`. The existing tests in this class cover other rules, like the `StartupChecker` redirect to `DropActivity`, but none covers the way back. If `FilmSettings.resetToFactory()` ever stopped restoring that slider, users would be stuck behind the lock after resetting. I still need to confirm that the reset covers every effect field that the block check reads.

I'll add one Robolectric test inside `runWithLooper` and set `skipSilentBlock` so the state is set directly. Its name is unclear to me, and I'll mirror how the neighbouring tests use it. The test first asserts BLOCKED, so it can't pass trivially. Then it resets, calls `updateBlockState` again explicitly rather than waiting for an observer, and asserts UNBLOCKED.